The purchase, event and helper types in the com.appsflyer package have unclear names like j_2, c_2, d_2, o_2 and i_2. Code that reports purchases, including BillingManager's onPurchase path, is hard to read and maintain. These types should have descriptive names so callers and tests say what they handle.

Right now BillingManager.onPurchase wraps each Purchase in a j_2 and hands a singleton list to SdkInitializer's sendPurchases. j_2 is just a holder for orderId, sku and purchaseToken that gets sent as JSON, but nothing in its name says so. The same problem runs through the Reporter interface and the tests, which also use c_2, d_2, o_2 and i_2. I'm renaming j_2 to PurchaseRecord, which matches its doc comment. I'm also giving the others names that fit how they're used: EventRecord, DataRecord, GsonHolder with getGson, and AppGlobals with getContext and foreground. I'm not adding wrapper or alias classes, because that would leave two names for one thing.

In this file the change is only the import and the constructor call. The behaviour stays the same, since the constructor still takes a Purchase. Every user has to move together: Reporter's method signatures, BridgeTest, DeviceTest, InterstitialAdTest, and probably more callers I still need to search for. Since the purchase type goes out as JSON, I also need to check that any serializer reads field names and not class names. The existing tests cover it: one checks that refused purchases are kept and replayed, and others parse JSON through the gson helper.